In XgjthmActivity, the request-building code and the help-toggle click handler build strings that nothing reads: one joins the password with its MD5 hash, the other records helpShown. They clutter the code and keep the plain password in an extra string. They should go, with behaviour unchanged.

When building the post parameters, the method creates passwd from pw, a dashed separator and StringUtils.md5(pw). It never uses passwd; the Passwd parameter is built from its own StringUtils.md5(pw) call. In onClick, after the if block that ends by hiding helpPanel and clearing helpShown, the code builds isshow from helpShown and then drops it. Both look like leftover debug text. The same kind of unused debug string is being cleaned up in the other activities and handlers, so I'm treating this file the same way and deleting the locals rather than sending them to a logger.

The only real behaviour change is that md5 runs once instead of twice, which matters only if StringUtils.md5 has side effects. That probably isn't the case, but it's worth a quick look. Concatenating a boolean has no effects. A test should check that the Phone, BPhone and Passwd values posted are the same as before, and that clicking help still shows and hides the panel.